In the photo and video vaults, choosing "Newest first" from the sort menu orders items by file name, not by when they were added. A file named "a" can land below one named "b" even though it is newer. The order should follow each file's modification time. There is also a preview bug: after deleting a picture, the share button can still point at the deleted one, because the shown page did not change. Sharing should always use the picture currently on screen.

Right now `load()` in the media vault takes the paths from `listFilesIn(folder)`, calls `.sorted()` on them, and reverses the list when `sortAscending` is off. The sort is therefore purely by path name, and "Newest first" is just reverse alphabetical. I want `listFilesIn` to return files oldest first by `lastModified()`, which is the order the vaults treat as ascending, and I want to drop the `.sorted()` in `load()` so the reversal gives newest first. I'm putting the ordering in `listFilesIn` rather than adding a comparator in the activity so that every vault gets the same order from one place. Since `sortedBy` is stable, files with equal times probably keep whatever order the directory listing gives.

In `PhotoPreviewActivity`, deleting a picture moves the pager to `nextPos`. When the deleted item was not the last one, that index stays the same, so no page change fires and `currentPhotoPath` still names the deleted file. Share then acts on the wrong path. After setting the pager I'll assign `currentPhotoPath = photoPaths.getOrNull(nextPos)`.

The test has to tell name order apart from time order. I'll set `b.jpg.cvault`'s modification time a minute into the past, so a is newer than b. By name, newest first would give b then a, and by time it gives a then b. I pick the second row of the sort popup, wait until the adapter instance changes, and assert that the `photos` extra sent to the preview is a then b. Then I delete the first picture, check the title reads "1/1", press share, and assert that the chooser's single stream URI ends in "b.jpg". That pins the stale-path fix.